The admin upload integration tests do not cover date-overlap validation for national offers. Two cases have no test. The first is a National Instant Overlay file whose row overlaps an offer already loaded for the same model. The second is a national offer file in which two rows for the same model have overlapping date ranges. Both cases should be rejected, and the error should name the offending row: ERR026 for overlap with existing data, and "Start Date or End Date Overlap with Row N" for overlap within the file. Without these tests, a regression in either check could pass unnoticed.

The test class already uploads NIO templates through `c1.upload` with `UploadNIOAdminCommand` and checks bad-header messages. The national offer test already uploads a multi-row file through `UploadNatOfferAdminCommand` and checks for a bad category, a wrong total and a duplicate row. Neither test checks date overlap, yet that is one of the main things these uploads are supposed to reject. Dates in these tests come from the constants `START` and `END`, parsed with `MDY`. To build overlapping ranges I need dates in the same month that fall between or around those. A small static helper, `day(int)`, can parse `START`, set its day of month and format it back. This keeps the test independent of whatever month `START` happens to hold. It also assumes days 10 and 15 fall between `START` and `END`, which probably holds if `START` and `END` bound a month. That is worth checking against the constants.

For the NIO case, I first upload a narrow offer for model "NIO"+RUN+"E" from day 10 to day 15. Then I upload a second file with the same model spanning `START` to `END`. This is the case where the new range fully contains the old one. A naive check that only tests whether either endpoint falls inside the existing range would miss it, so it is the case most worth pinning down. The assertion expects the row to be reported as `<td>4</td><td>NIO...E</td>`, along with the text "ERR026: Offer overlaps an offer already loaded". That row number follows from how the template counts its header rows, and I should confirm it matches what the validator reports.

For the national offer case, I add two rows to the existing failing file rather than writing a separate test. Both rows are for model "NO"+RUN+"E". Row 7 runs from day 10 to `END`, and row 8 runs from `START` to day 15, so they partly overlap. The expected error is on row 8, "Start Date or End Date Overlap with Row 7". This shows the later row is the one flagged and that it points back to the earlier row. Adding the rows must not disturb the existing assertions. The rows for rows 5 and 6 stay as they are, so their messages should be unchanged. The zero-count check for "NO"+RUN+"C" is also unaffected, because any error rejects the whole file.

No production code changes. The test needs `LocalDate` imported if it isn't already, and `MDY` must be a formatter the class can reach.